The custom image picker does not fit together with the rest of the picker package. It uses album and image model types from a different package than the ones the click handler and the album model work with. The two click classes are wired with swapped roles, and the thumbnail loading goes through calls whose names make it unclear what they do. As a result the picker cannot build cleanly or behave reliably. It should show the album list with cover thumbnails, open an album's image grid on a tap, and load each thumbnail fitted and center-cropped into its square cell.

Right now `CustomImagePickerActivity` builds its album list from `Album` and `ImageItem`, which it imports from `app.common.core.ui.picker`. The click handler in `app.camera.picker` already talks about the activity's album in terms of `CustomAlbum`, and that model holds `ArrayList<CustomImage>`. So the activity's `imageAlbums`, `currentAlbum`, the adapter's `albums` list and the `instanceof` check in binding all use a type the rest of the picker does not share. I'll switch every one of those to `CustomAlbum` and `CustomImage`. That covers the cursor walk that creates an album per new bucket, the branch that appends to `CollectionsKt.last(albums)`, and the adapter's count and bind paths.

`CustomAlbum` itself isn't usable yet. Its mask constructor throws away the passed name, cover, uri and list and always sets `uri` to null. It has no getters or setters, and the activity calls `setName`, `setCover`, `setUri` and `getImages`. I'll make the constructor respect the mask: a set bit gives the default, a clear bit keeps the argument. I'll also add plain accessors and drop the `UiHelper` string builder in `toString` for a normal `StringBuilder`. The activity always passes 15, so it gets "", "", null and an empty list and then fills the fields through the setters. The empty list matters, because the activity adds images to `getImages()` right after construction.

The click wiring in `onCreateViewHolder` is backwards. `ImageCellClickHandler` is the class constructed from a `ViewGroup` parent, the adapter and the view, and it decides what a tap means. So it should be built from `(parent, this, view)`, and `ItemClickListener` should wrap it together with the holder as the view's click listener. Probably `ItemClickListener` is the `OnClickListener` that looks up the position and hands off to the handler, but its constructor still needs a look. In the Kotlin handler, `selectedAlbum` has to become `currentAlbum`, since that is the field the activity declares and the adapter reads. The `markSelected` call also has to go through `CustomImagePickerActivity.ImageAdapter.markSelected(adapter, ...)` instead of a member call. The handler's `!!` on `currentAlbum` still throws if no album was chosen. That only happens in image mode, which is reached after an album tap sets it.

For thumbnails, the current code grabs a request object through short, unclear names, sets a boolean field on it and another on a nested object, and calls a one-letter method with the cell and null. I'll replace that with an explicit Picasso chain: load the uri, `fit()`, `centerCrop()`, `into(cell, null)`. I'm fairly sure those two flags meant fit and center-crop, because the cells are forced square and images of any aspect must fill them. I could have kept a context-based entry point, but `Picasso.get()` is the current API. I still need to check that the Picasso dependency in the build is a version that has it. `fit()` defers until the view has a size, and the cell's layout params are set and `requestLayout()` is called before loading, so that should be fine.

A few edge cases come through unchanged. The cursor walk attaches rows to the last album by display name, not bucket ID, so two buckets with the same name merge. Binding still treats any `viewMode` other than 1 as image mode, and `checkNotNull` on `currentAlbum` still guards the count.

Tests should pin down the `CustomAlbum` mask. With 15 it should give empty strings, a null uri and an empty mutable list. With 0 it should keep all four passed values. The tests should also check that `getItemCount` returns the album count in mode 1 and the current album's image count otherwise. If a Robolectric test is practical, it should check that tapping an album cell in mode 1 sets `currentAlbum` and switches to the grid.